In StartupTest, several tests open with the same few steps. They wait for the feed, go to the home screen, remember the running app, press the right soft key to exit, and wait for the exit. Each test repeats these steps by hand, and the copies have already drifted: one reads the uid from app() and not from the remembered instance, and another keeps no reference at all. I want these tests to share a single way of reaching "the app has exited from home", so that they stay consistent and any later change to the exit flow is made in one place.

At least four tests in StartupTest repeat the same exit steps inline. They are stopWithExitThenStartAgainKeepsSettings, the test that pauses and restarts `before`, unreadableSettingsAreReported and withoutNetworkAnyKeyShowsLoadingDialog. Each calls waitForFeed, then home, then press(RIGHT_SOFT), then waitForExit, and most of them capture app() as `before` before pressing the key. The settings test also reads `app().getSettings().getUid()` after capturing `before` but before the key press. At that point app() and `before` are the same instance, so reading the uid from `before` after the exit gives the same value, as long as the settings object survives exit. That is probably true, because the test checks afterwards that the settings are kept. Still, it is the one semantic change and it needs a look.

I'll pull the sequence into a static helper in this class. It returns the AppHost that was current just before the exit. Callers that need the old instance take the return value, and the pause/start test simply ignores it. That test keeps its own `before` from earlier, and the helper's result there would be a fresh host, so ignoring it is correct. I'm keeping the helper local and not moving it into FeedTestSupport. For now only StartupTest uses this flow, and other test classes may exit differently. A more general "press and wait" utility would not capture the returned instance, and that instance is what the callers actually need.

The helper declares InterruptedException. The callers already declare Exception, so they need no other change. There is no production code to touch. The tests themselves pin down the behaviour. They should keep passing with the same assertions, which shows the refactor did not change the order of waitForFeed, home, capture, press and waitForExit. That order matters because app() has to be read before the exit replaces or clears it.